The photo zoom-and-save test in the chat jobs tests does not exercise what the user does. It reaches the save button by calling `photo.toggleControls()` directly, with a comment saying that is what a single tap does. If a real single tap on the photo view stopped showing the controls, the test would still pass. The test should get to the visible save button through an actual tap on the view, after the double-tap zoom, so the tap handling itself is covered.

Today `aPhotoZoomsAndSaves` loops over two timestamps, 100 ms apart, and dispatches an ACTION_DOWN and an ACTION_UP at (10, 10) for each. That double tap brings the `PhotoView` to its medium scale. The test then shortcuts the next step by calling `toggleControls()` by hand. Replacing that call with a third tap means the touch code has to be driven three times. A small private helper that takes the view and a delay from now removes the duplicated event setup: `tap(view, 0)` followed by `tap(view, 100)` for the zoom, then `tap(view, 0)` for the single tap.

The hard part is timing. A gesture detector probably only treats a tap as single once the double-tap window has run out, and it does that by posting a delayed message on the main looper. Under Robolectric that message never fires unless the clock moves. So after the zoom I idle the main looper for one second, which stops the third tap from joining the earlier pair. After that tap I idle for one more second so the delayed single-tap callback runs and the controls show. One second is probably far above the double-tap timeout, but it is cheap. The test must pin down two outcomes: the scale after the double tap still equals `getMediumScale()` within 0.001, and `saveButton` is VISIBLE only because of the real tap. The save and MediaStore assertions that follow stay as they are.